The great-value discount screen has three problems. Highlighted bullet text takes its colour from the server instead of the highlight colour. An intent extra keyed "tg" can override the data the activity builds for the discount product fragment. Tapping a sort option before that fragment exists reaches the view model anyway. Highlighted bullets should always look highlighted, the fragment should get the activity's own data, and early sort taps other than filter should do nothing.

Right now the bullet text colour comes straight from parseColor on "#" plus textBullet.color. The resource colour chosen by highlight is only used when parsing throws. So a highlighted bullet with a valid server colour never gets the highlight colour. I'll check highlight first and use resource 2131100386 in that case, and parse the server colour only otherwise. The catch stays as the fallback for bad colours on non-highlighted bullets.

When the activity creates DiscountProductFragment, it puts "tg" into the bundle and then calls putAll with the intent extras, so an incoming "tg" wins. Moving putParcelable after putAll makes the built data win, and every other extra still comes through. I'll update the comment about ordering to match.

onSortTypeClick passes any sort type to the view model, for example toggleSort for "discount", even when getGreatValueFragment() returns null. I'll return early in that case, but let "filter" through, because filtering probably doesn't depend on the fragment; that still needs a look.

Tests should cover three things. A highlighted bullet with a valid colour shows the highlight colour. The fragment arguments hold the built data even when the intent carries "tg". A sort tap with no fragment never calls toggleSort.